The Language model and several neighbouring classes call Kotlin runtime helpers through a package named `an`, with single-letter methods such as `Intrinsics.i`, `Intrinsics.d` and `Intrinsics.h`. Related classes import similarly terse packages (`Lm.Unit`, `Mm.CollectionsKt`, `Zm.Function2`). It is unclear what these are, and the code is hard to read and review. These classes should use the standard Kotlin runtime classes and their documented method names, so the code builds against the normal Kotlin standard library. Behaviour must not change: equality, the language checks and the null-parameter checks must all work exactly as they do now.

Language is a small value class with four non-null string fields: name, code, country and serverCode. Its constructor validates each parameter with `Intrinsics.i`. Its predicates (isArabic, isFarsi, isIndonesian, isTagalog, isCompatibleWith) and its equals compare strings with `Intrinsics.d`. Companion.fromLocale checks the results of getLanguage and getCountry with `Intrinsics.h`, then builds a Language with empty name and serverCode. All of these come from the `an` package, whose names say nothing about what they do.

From the call sites, the meanings seem clear. `i` receives a parameter and its name, so it is probably the parameter null check. `d` is used as a boolean comparison between two strings, so it is probably null-safe equality. `h` receives a value plus a text like "getLanguage(...)", so it is probably the check on a platform call's return value. The Kotlin runtime names for these are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker` sits in the same package. I'll switch the imports and rename each call one for one rather than rewriting the logic. I could replace `areEqual` with `String.equals` or `Objects.equals`, but keeping the runtime call stays closest to the current semantics and keeps this a mechanical change that is easy to review.

The important thing is that nothing shifts meaning. `areEqual` is null-tolerant. The fields are declared non-null, so that shouldn't matter here, but I won't swap in a method call on a receiver that could throw. Then there are the semantics the comments describe. isCompatibleWith is symmetric and ignores name and serverCode; outside the Tagalog and Indonesian cases it needs both code and country to match. isIndonesian accepts "in" or "id" but requires country "ID". isTagalog requires code "ta" with country "TA" or "IN". fromLocale deliberately never equals ENGLISH, because name and serverCode are empty. Each of these conditions keeps the same operators and literals, and only the helper name changes.

This isn't limited to one file. The same packages show up across the project. PushTokenRegistrar uses fully qualified `an.Intrinsics.f`, `h` and `i`, plus `Lm.Unit`, `Qm.Continuation` and `Rm.IntrinsicsKt`. OrderNotificationViews uses `Mm.CollectionsKt.u` and `k`, which map to `collectionSizeOrDefault` and `emptyList`. ItemPolicyDecoration uses `Zm.Function2` and an `androidx.recyclerview.widget.q_2` that should be `ListAdapter`. `Intrinsics.f` takes only a value, so it becomes `checkNotNull`. I'll rename consistently everywhere, and the other call sites in the project still need a look so nothing keeps referring to the old packages. Once all references are gone, those packages can probably be dropped, but I need to check for other users first.

There is one subtlety. PushTokenRegistrar imports `Hn.JsonDecoder`, which I'd replace with `kotlinx.serialization.json.Json`. That is a type change, not just a rename, so the code that uses it needs a check that it still compiles and calls the same members.

For tests, I'd pin down the Language behaviour that must survive:
- **Construction:** passing null for any constructor argument throws.
- **Equality:** equals compares all four fields.
- **Indonesian and Tagalog:** ("in", "ID") and ("id", "ID") count as Indonesian, and ("id", "XX") does not. ("ta", "IN") counts as Tagalog.
- **Compatibility:** isCompatibleWith is symmetric, and ("en", "GB") is not compatible with ENGLISH.
- **fromLocale:** a Locale of ("en", "US") yields a Language that is compatible with ENGLISH but not equal to it.

A successful build against the standard Kotlin library then confirms that the imports resolve.